The recycler adapters across the app declare fillData with a ViewHelper type imported from three different packages: viewholder, viewhelper and adapter. This is inconsistent with the BGARecyclerViewAdapter base class they extend. Each adapter's fillData override should use the helper type that the base adapter library itself supplies, so the overrides match the base signature and build again.

MessageAdapter extends com.pwrd.baseadapter.BGARecyclerViewAdapter, but its fillData override takes a viewholder.ViewHelper. The sibling adapters are no more uniform: some import viewholder.ViewHelper, some viewhelper.ViewHelper, and one imports adapter.ViewHelper. The base adapter's abstract fillData probably expects the library's own BGAViewHolderHelper. If so, these @Override methods no longer match it, or they only match through a stray copy of the helper. The fix is to switch the import and the parameter type to com.pwrd.baseadapter.BGAViewHolderHelper. That is better than keeping a local ViewHelper alias, which would only keep the three packages drifting apart.

The method bodies call getTextView, getView, getImageView, getConvertView, setItemChildClickListener and f. I need to check that BGAViewHolderHelper provides every one of these, especially f. The same edit has to go into every subclass of BGARecyclerViewAdapter, including ones I have not opened yet. After that, the old ViewHelper classes should be checked for remaining users. A compile of the whole module is the real test, plus a quick look that the message list still shows the formatted publish time.